Code that works with StatusDispatcher expects a set of status and dispatch operations it does not offer today: describing, updating and reading status values, and disabling, resetting or stopping dispatch. The class should offer these with simple, predictable behaviour so dependent code can build and run against it.

Today StatusDispatcher ends with a method that returns an empty string and has nothing after it, so none of the status operations are available. The helper classes it works with are gaining similar minimal members, such as LayoutHelper, StartupUtil, SessionController and SettingsController. So I am giving StatusDispatcher a matching static surface instead of wiring in real dispatch logic. The string accessors (describeStatus, getStatusId, getStatusText, updateStatus, updateTag) return String.valueOf of their argument. updateState hands its argument back unchanged. The disable, dispatch, reset and stop members do nothing. isIdle returns void, which is an odd shape for a query, but I am keeping it as the callers probably expect.

Edge cases: a null argument yields the text "null", not an exception, and the no-op methods must accept null helpers. dispatch spells out the full package name for LayoutHelper while disable uses the short name. They are probably the same type, but I still need to check the imports. Tests should pin down the String.valueOf results, including null, that updateState returns the same reference, and that the no-op calls have no side effects.